The paged list screens, ClassInfoActivity2 among them, signal their shared httpHandler using the bare numbers 4097 and 4098. Nobody can tell what those numbers mean or check them against the handler. These screens should use readable, shared result codes instead, so the intent is clear and the codes stay consistent everywhere.

In ClassInfoActivity2, the pull-up listener calls requestNetworkData only after the previous load has finished. If it has not finished, it sends 4098 to httpHandler. The error callback decrements PageNum when it is above 1 and then sends 4097. The same two literals recur across many paged screens, including RankFragment, TeacherManagerActivity, ApproverActivity and HabitDevelopActivity. The handler logic that interprets them probably lives in a base class, so every caller repeats numbers that only that base class explains.

I am switching these calls to the named constants HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL. I am not defining local constants per screen, because the codes belong to the shared handler contract. The constants must still equal 4098 and 4097, or the handler's dispatch breaks. The handler itself should probably switch on the same names, and that still needs a look. The odd spelling "Reselt" is unclear, but I keep it consistent. Behaviour should not change. A test should confirm the constant values and that the load-more and error paths still reach the same handler branches.